The main screen wires its tab strip and timer pager together through the support libraries, but it reaches them through short, unclear member names and sets fields inside ViewPager by hand. Nobody can read or safely change this code, and it breaks whenever the support library changes. I want the main screen to behave exactly as it does now: tab icons, the page animation and draw order, and tabs and pages staying in sync. It should use the libraries' documented public interface so the screen can be maintained and covered by automated tests.

Right now MainActivity extends a class called android.support.v7.a.s. It gets its fragment manager from a bare c() and fetches tabs with tabLayout.a(i) as the type android.support.design.widget.bu. It sets a tab's view with tab.a(view) and stores the index by assigning tab.a = i. It reads the selected tab's view through the field f. None of these names says what it does. The two listener classes have the same problem: they implement bp and extend db, with callbacks named a, b and c. I can tell what each call does from context, though. c() hands a fragment manager to the pager adapter. a(i) returns a tab. The field f is the tab's custom view, which is then passed to setTabIcon. So each one maps to the public support-library member that does the same job: AppCompatActivity, getSupportFragmentManager, TabLayout.Tab with getTabAt, setCustomView, setTag and getCustomView, and addOnPageChangeListener. The loop stays after setupWithViewPager because that call creates the tabs the loop counts.

The page transformer block is the riskiest part. Today it checks whether pager.b is null before assigning the transformer to b. It then enables child drawing order, writes 2 into pager.c, and calls pager.b() only when no transformer was set before. That is probably the body of ViewPager.setPageTransformer with reverse drawing order inlined. I'll replace the whole block with setPageTransformer(true, pageTransformer). I'm choosing this over keeping the field writes and only renaming them, because those fields aren't part of the public contract, and the public method handles the first-time repopulate itself. The SDK_INT >= 11 guard stays as it is.

This reaches beyond the activity. MainTabSelectedListener and MainPageChangeListener need to move to OnTabSelectedListener and SimpleOnPageChangeListener, with onTabSelected, onTabUnselected, onTabReselected and onPageSelected. tab.e there is the position, so it becomes getPosition(). The listener currently calls setTabSelected while the activity calls setTabIcon, so I'll settle on setTabIcon in both places. I'll also rename the adapter's tabIcons array to iconResIds, which means MainPagerAdapter needs the matching change. The tag stored per tab should still be the index i.

A Robolectric test should pin down the visible behaviour. On launch, the pager is on page 0 and tab 0 shows its selected icon while tab 1 shows its unselected one. Clicking the second tab's view moves the pager to page 1 and swaps both icons. Setting the pager back to page 0 makes tab 0 the selected tab again and restores the original icons. That covers both listener directions and the initial state that setTabIcon marks by hand.